Date-tab handling in the match fragments is spread across several near-identical `DateUtil` helpers. They live under different packages and use different method names for the same jobs: `dateAt`, `dateStringAt`, `dayKey` and `dateForOffset` build the date key, and `tabLabelAt`, `labelAt`, `tabLabel`, `dayLabel` and `getTabLabel` build the tab label. This makes the code hard to follow and risks inconsistent date formats between screens. I want every fragment, including the feature fragment, to use one shared date utility with one consistent set of calls, without changing how the tabs look or behave.

Right now `FeatureFragment` builds its seven date tabs with `DateUtil.dateAt(i)` and `DateUtil.tabLabelAt(i)`. In `addDate` it parses the picked string and each entry of `stringDataList` with `parseDate`. It compares the millisecond times to find an existing tab or an insertion point, and it labels any inserted tab with `formatDate(date)`. The sibling fragments do the same with their own helper variants. Because everyone is moving onto a single `util.DateUtil` whose API is `getDateString`, `getDateLabel`, `parse` and `format`, this fragment has to be switched to those names too, or it won't compile against the shared utility. I still need to check that this file's import points at the shared class.

I'm renaming the calls one-for-one rather than rewriting `addDate`. The insertion logic is the same shape as in `ProfitFragment` and `ScheduleFragment`, and I don't want to change behaviour in the same step. One thing to keep in mind is that `stringDataList` stores the raw picker string while `stringTabList` stores the formatted label. That split has to survive: `format` must produce the same label style the old `formatDate` did. Also, `parse` is called on the strings that `getDateString` generates, so those two must agree on format, or the equality check on `.time` will never match and duplicate tabs will appear. Parsing can fail, and that failure is still absorbed by the surrounding `try`.

A test should pin down a few things. `parse(getDateString(i))` should round-trip for offsets 0 to 6, and also for the negative offsets that `ResultBasketBallFragment` passes. `getDateLabel(i)` should match the previous tab text. Picking a date that is already in the list should select that tab rather than insert a new one. A date before the first entry, between entries, or after the last should each land at the correct index.